The chat tests' helper that waits for an answer only looks at the very last row of the chat. Now the hospital's timed cards, such as a payment-due notice, can land after the answer and take that spot. Tests then time out even though the answer shows correctly. The helper should accept the text when it appears among the newest few rows, so these tests stop failing for no real reason.

Today waitLast in the AI chat test finds the adapter's last position. It scrolls there and lays the RecyclerView out at 1080 by 1920 so it looks like a phone screen. Then it checks whether that single view holder's itemView shows the text. The chat is now shared with timed hospital cards, for example a payment being due, and these can be appended right after the bot's reply. When that happens the last row is a card, the condition never becomes true, and AppRobot.waitFor fails. The reply itself is fine; the check is just too narrow about position.

I'll keep the same measure-and-layout step but walk backwards from the last position down to last minus 2, stopping at index 0 for short chats. I return true on the first row that shows the text, and row[0] is left pointing at that matching view so callers get the right row back. I'd rather not try to filter out card types or make the cards wait: a bounded window of the newest three rows keeps the test about "the answer just arrived". Scanning the whole list could match an older message with the same text. Three rows is a judgement call; if more than two cards can ever stack up after a reply, the window needs widening. The waitFor label changes to say "last rows" so failures read correctly.